Three private helpers in ShadowForwardActivity carry a stray "2" suffix: forwardToThirdPartyApp2, launchThirdApp2 and openUrl2. The debug logs already print the plain names, such as "forwardToThirdPartyApp()" and "launchThirdApp()", so logs and code disagree and the suffix suggests a second variant that doesn't exist. Give the helpers their plain names so logs and code match, without changing behaviour.

Right now the intent-dispatch method sends a payment callback to handleDeepLink. An intent with a URL extra goes to openUrl2. Anything else has its serializable data pulled out and passed to launchThirdApp2. If that data is a CartCheckoutResult, launchThirdApp2 hands it to forwardToThirdPartyApp2. The log calls inside these methods already use the plain names, which is what makes the "2" suffix confusing. The suffix carries no meaning, since this class has no un-suffixed sibling, and it makes the stack traces and the log lines read differently. I'm going with a pure rename and not leaving the old names as wrappers. All three methods are private, so the only callers are the dispatch code and launchThirdApp2's call into forwardToThirdPartyApp2.

Because the methods are private, nothing outside the class should break. I still want a quick search of the project for the old names, in case any reflection, ProGuard keep rules or tests refer to them by string. Behaviour stays the same: URL handling, the instanceof check and the "No available data >> skip" fallback are all left alone. A test only needs to confirm that each dispatch branch still reaches the same handler. A URL extra should open the URL, checkout data should forward to the third-party app, and other data should be skipped.